When a finished story is opened from a push notification, the completed-story screen shows nothing. The story is only looked up in the local cache, and a story reached from a push is usually not there, so no request is made and the user lands on an empty page. Opening a finished story should always show it. When it isn't cached, it should be loaded from the server, kept in the cache for later, and rendered just as a cached story is. If loading fails, the screen should report the failure instead of staying silently blank.

Right now fetchStory in CompletedStoryPresenter asks StoryCache for the story by id and renders it only when the cache returns one and a view is attached. On a miss it does nothing, and the comment in the code says so. That works when the user arrives from a list that has already filled the cache. A push notification opens the screen straight from a story id, though, so the cache is probably empty and the screen stays blank with no error.

The fix is to go to the server only on a miss. I'll keep the cache-first path and add a branch for when the cached story is null. That branch calls the game service's completedStory endpoint through APIManager and builds a local Story entity from the response. The response holds an archive Story with id, cd/md/fd, likes, locale, players and type, plus the turns and the like flag at the top level. The local entity takes dates and JSON strings, so I'll convert the dates with String.valueOf and serialize turns and players with Gson. The id argument passed as null is probably the entity's local key. After building it, I cache it with cacheStories on a singleton list, so a later open takes the cache path, and then render it if the view is still attached.

One edge case: when the story is cached but the view is null, nothing should be fetched. The new branch checks story == null on purpose so a detached view doesn't cause a pointless network call. Non-200 responses go first to view.handleGenericError with the code and error body. Only if that doesn't handle them do I call fetchStoryFailed. A network failure calls fetchStoryFailed directly. Every view call is guarded by a null check, which keeps the class's stated contract, and I'll update the class doc to mention the server fallback. It's still worth checking whether response.body() can be null on a 200.

Other code has to fit around this. The activity's renderStory now triggers fetchComments, so comments load after a fetched story as well as a cached one. The comment input and the comment view-holder binding are being filled in alongside this, so the screen works end to end.

A Robolectric test should play a full story between two signed-in players. It should clear the cache, open CompletedStoryActivity by id, and check that the turns render and that the story ends up in StoryCache. It should also pin down that the cached path makes no request, and that a failed fetch reaches fetchStoryFailed.